When a conversation line points at a marked tile, the camera stays on Leo, so the tile can be off screen or hidden under the text box. The view should show that tile below the box where the room allows, and come back to Leo once the talk is over.

At present this setup step clears roomTexts[0], preloads the modal state and sizes the text box as its line count times the font height plus 5. It does nothing to the view, so a line with a markerColumn/markerRow has no effect on what the player sees. I want to offset the camera from a player actor built with createPlayerActor, using applyPaddle on both axes. Horizontally, I aim at the centre of the marked column. Vertically, I aim at the bottom edge of the marked row plus room for the box, with that term scaled by cameraPos[1]. The exact meaning of cameraPos[1] there still needs a look. I am going through applyPaddle rather than writing camera coordinates directly. That way the existing camera path probably still clamps to the room edges, which is the "where the room allows" part. I should confirm that.

A markerColumn of -1 means the line marks nothing, so both offsets become 0 and the view sits on Leo. Because this runs for every line, an unmarked line or the end of the talk should bring the view back to Leo. I still need to check that the end path reaches it. A test should place Leo and advance to a marked line. It should then check that the tile's screen x is within the screen width and its y is below the box and no lower than the screen height. After skipping the talk, it should check that Leo is centred horizontally.